The dealer seller's dealer records, reached from 经销商 on the home, have no tests. Nothing covers browsing the list, adding a dealer with region, area, brands, matched services and contacts, viewing and editing it, or that seller's 设置 screen. Writing those tests today means copying helpers that sit private in other test classes. Also, screens opened for a result are built in tests with no caller, so code that answers its caller acts differently from the real app. These flows should be testable like the net-sales ones, with opened screens behaving as they would on a device.

In the shared base test class, `next` takes the next started intent from the source activity, checks its component class, and builds the target with `Robolectric.buildActivity(screen, intent).setup()`. That activity never learns who started it. In the app, a screen opened with `startActivityForResult` can read `getCallingActivity()`. Under test it gets null. For pickers like the dealer area chooser, or forms that hand data back, this can send the code down another branch, or stop the result from reaching the caller. The dealer tests I'm about to write go through exactly these hand-offs, so the base class has to supply the caller.

The shadow keeps two queues: plain started intents, and started intents paired with a request code. A plain `startActivity` probably shows up in the second queue with a negative code too. So in `next` I wait until `peekNextStartedActivityForResult()` has an entry and read its `requestCode`. A code of 0 or more means the screen was opened for a result. In that case I build the controller first and call `setCallingActivity(from.getComponentName())` on the new activity's shadow before `setup()`. Order matters here: `onCreate` may already read the caller, so setting it after setup is too late. I could set the caller inside each test, but then every test would have to know which screens expect a result. Inferring it from the request code keeps test bodies as they are.

Reading both queues creates a trap. `nextIntent` pops only the plain queue. The for-result queue would keep its old entry, and a later `next` would peek a stale record and guess wrong. So `nextIntent` also pops `getNextStartedActivityForResult()` whenever it takes an intent, keeping the two queues in step. Callers that use `nextIntent` directly need that too, because they otherwise leave the queues out of step.

Next, the helpers. `pickRegion` and `regionsRead` are private in `DealerSalesAddOrderTest`. The dealer add form uses the same three-column region picker and the same background read of regions, so both move into the base class. `regionsRead` currently reflects on `DealerSalesAddOrderActivity.class`. I'll change it to look up `options3Items` on `form.getClass()` so it works for any form. One catch: `getDeclaredField` only finds fields declared on the concrete class, not inherited ones. If either form gets that list from a parent class, this needs revisiting.

The net-sales settings test is a full check of a settings screen. The notice switch starts on and, once clicked, stores "yes" and comes back off on a rebuilt screen. Picking the third status puts state 30 on both the cached user and the stub server's user record. Logging out through the confirm dialog leads to `LoginActivity`, clears the user and finishes the home. The dealer seller's settings screen probably behaves the same way, so I'll lift this into a protected `checkSettings(home, screen, user)`. It takes the user id because the two roles log in as different users, and the net-sales test passes 3. It has to use plain `findViewById` rather than each activity's own `getID`, and `assertFalse` in place of comparing to false.

The new dealer test should show that a dealer added with every field ends up on the server with the right sales id, county, address, area, acreage, brands, matched flags and contacts. It should also cover listing, details and edit. The refactored net-sales and add-order tests must still pass unchanged in meaning. That shows `next` still works for plain starts and that the moved helpers behave as before. A pick made through a for-result chooser then confirms that the caller is being set.